CallbackHandler should build and behave on its own terms. Today it borrows a query-pair encoding helper from CommonInterceptor for one callback and reads the `value` field of a Kotlin `Result` directly in the settings callback. Both probably depend on members that are not reliably reachable from here. The signature pair encoding and the success-or-failure handling of the settings result must stay exactly as they are now.

Case 12 of `invoke` passes a `Map.Entry` to `CommonInterceptor.encodeWaitEntry`. The default case takes a `Result`, reads `result.value` and checks it against `Result.Failure`. Only a success writes the stored URLs and `AppFlags.coinTaskIntervalMs`, which is clamped to at least 1 second and then multiplied by 1000. Reaching into the interceptor's helper and the raw field ties this handler to internals it probably should not touch. For the `Result`, I will go through `app.lang.Results.unbox`. I still need to confirm that it returns the raw payload, or a `Result.Failure` for a failure, so the `instanceof` check keeps working.

For the encoding, I will give CallbackHandler its own private helper. It mirrors how CommonInterceptor signs a pair: the key as is, then `=`, then the value URL-encoded as UTF-8. I will not try to widen the interceptor's visibility. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. That cannot happen for UTF-8, so I will wrap it in an `IllegalStateException`. Because the value goes through `String.valueOf`, a null value becomes the text "null", and the key is never encoded. A test should pin two things. First, that an entry like key "a" with value "b c" yields "a=b+c", and that reserved characters are percent-encoded. Second, that a failed `Result` leaves the URLs and coin task interval unchanged.